When a user corrects the period start date from the Calendar tab's edit button, the calendar keeps showing the ovulation window worked out from the old start alongside the new one. Likewise, adding a period from the Periods report leaves the earlier predicted period days and ovulation window in place, so the calendar mixes stale and fresh predictions. The report chart also does not show the newly added period when the user comes back to it. The calendar should show only the predictions for the newest start, while keeping past periods, and the report should reflect additions on return.

Today PeriodStartDateMainScreen, when start-date data already exists, empties tbl_Calendar_Range before writing the new period but never touches tbl_Calendar_Range_ovulation. So whatever ovulation window the tabs computed from the previous start survives, and the Calendar tab ends up marking two windows. PeriodStartDateScreen.savePeriod, used by the report's add-period button, just writes one calendar row per period day for the picked date and clears nothing, so rows the tabs predicted from the older start (dated after the picked day) and the old ovulation rows stay too. PeriodReportScreen calls initGraph only once during creation, so the chart is frozen at what existed when the screen opened.

The root cause is the same in both editors: the prediction tables are treated as if they only hold user input, while the tabs also write predictions into them. My fix is to clear predictions before saving. For the main start screen, also deleting the ovulation table next to the existing range wipe is enough. For the report's add flow I must not wipe the whole range table, because earlier real periods are the report's history; the ReportTest still expects both the old and new periods to be there (eight rows, two bars). So I delete only range rows whose fld_initial_date is after the picked day, and clear the ovulation table entirely, since the tabs re-predict it from the newest start. Rows dated on or before the picked day are kept; whether a row already on the picked day can collide with the new insert probably needs a look, but the strict comparison keeps the delete from touching anything not predicted ahead.

For the report, I move initGraph into onResume so returning from the add screen rebuilds the chart. Because it will now run repeatedly, periodArraryDB has to be cleared at the top of initGraph, otherwise each resume appends duplicate bars.

To test this, storedPeriod in the calendar test needs to take a start offset, length and cycle, and it should also write the length and cycle into settings via updateperiodlength and updatenewcycle so predictions match the stored start. The no-argument version keeps the old shape (two days ago, four days, 28-day cycle) for existing tests.

The first new test stores a six-day period starting ten days ago with a 32-day cycle, checks the Calendar tab marks ovulation five days ahead, then goes through ivEditPeriod to the info screen, taps the start button, picks today, confirms, resumes the info screen and taps done. Afterwards the day five ahead must no longer carry the ovulation mark while the day fifteen ahead must. The second test stores a five-day period starting 28 days ago with a 27-day cycle, checks the predicted period 26 days ahead and ovulation nine days ahead, adds a period today from the report, and then expects blood at 27 not 26 and ovulation at 10 not 9. Both pin down that only the newest start's predictions remain.

The ReportTest adding-period case should also change to keep the same report activity controller and pause and resume it, rather than building a fresh report, so it actually exercises the refresh on return.